Several screen tests each carry their own private copies of the same recursive view-walking helpers for finding, checking or clicking a view by its shown text. These copies drift apart and are easy to get subtly wrong. The tests should share one implementation, so a fix or an improvement to these helpers reaches every test at once.

AMainTest has a private static clickText that walks the view tree. On a TextView whose text equals the target it returns performClick; on a ViewGroup it recurses into the children and stops at the first one that handled the click. ATagAddTest has an identical clickText and also a package-visible shows. WordEditTest has its own find and firstClickable. The bodies are duplicates, so each new screen test probably copies them again. I'll move them into one public final class of static helpers in com.torrefen. Each test then uses a static import, and the unused View, ViewGroup and TextView imports go away. A base test class would also work, but these tests already extend nothing in common and don't need shared state, so static imports fit better.

The shared clickText has to keep the current semantics. It matches text exactly and tries each matching view until one returns true from performClick, so a label with no listener doesn't stop the search. The tests in AMainTest stay as they are. They only have to compile against the shared helper and behave the same. That the existing tests still pass is what pins the move down.